The column tab on the find screen (the fragment that shows the king-kong header and the paged topic list) no longer builds. It refers to view model members, binding views, loader methods and an image extension under names that the rest of the project does not use. There is also an unclear call on the refresh layout in the scroll-to-top path. I want the fragment to compile against the current names and keep its behaviour. Pull-to-refresh and load-more should reload the header and the list. Scroll-to-top, when the tab is visible, should reset the list, expand the app bar and start a refresh.

Right now the fragment observes `refreshChildFragment` on the shared data view model, and `kingKongState` and `columnListState` on the column view model. It loads data through `fetchColumnList` and `fetchKingKong`. It reaches the views as `mBinding.smart` and `mBinding.rvColumn`, and it signals the parent through `refreshParentFragment` and `appBarExpand`. It also imports `loadCoverImage`. These names are probably out of step with the project. The view model fields there look m-prefixed (`mRefreshChildFragment`, `mKingKongState`, `mColumnListState`, `mRefreshParentFragment`, `mAppBarExpand`). The loaders are probably `getFindColumn` and `getFindColumnKingKong`, and the layout ids are probably `refreshLayout` and `recyclerView`. Nearby screens are moving the same way: one now uses `mInsuranceInfoState`, and another renames `mBanding` to `mBinding`.

I'll point the fragment at the existing names and leave the view models, layout and extensions alone. Renaming those back to match this one file would break every other caller. The `m` prefix and the `getX` loader names already look like the project convention. The image loader is different: the extension is `loadImage`, but this file uses `loadCoverImage` in its item binding. So I'll import `loadImage as loadCoverImage`, which leaves the call sites as they are. Another screen in the project handles `handleState` and `setHeight` the same way with aliased imports.

In `scrollToTop` the last call is `mBinding.smart.o()`. It is unclear what that is meant to do. The surrounding code and the comment on `onRefresh` suggest the intent is to trigger a refresh, so I'll call `autoRefresh()` on the refresh layout. That call runs through `onRefresh`. It fires `mRefreshParentFragment`, so the parent reloads too, and it reloads page one of the list and the header. That is the same path as a manual pull. The `mVisible` guard stays in place, so a hidden tab does not scroll or refresh.

The paging call needs the new names passed in. `PageList.setData` takes the refresh layout and `recyclerView.getBaseAdapter()`, and `stopSmartRefresh` in `completion` gets `refreshLayout`. The `columnPage.total` assignment before `setData` stays where it is, because the comment says the page count must be stored first. The `true` argument on load-more keeps its meaning of "next page". The header is still created in `onBindingReady` before `setup`. Any king-kong data that arrives earlier is still dropped by the null-safe `tabView?.setData`, and I'm not changing that here.

Other parts still need checking. `setLinearLayoutManager().setup { }` and `getBaseAdapter()` must resolve from the adapters extension file, where `setup` and `getBaseAdapter` now live. I still need to confirm that the imports in this file point at that package. I also need to confirm that `getFindColumn` has an optional boolean parameter, so both the bare call and the `true` call compile. The same check applies to `loadImage`: it must accept the arguments the item binding passes.

A test should first confirm that the module compiles. It should then check three things. A refresh calls `mRefreshParentFragment`, `getFindColumn()` and `getFindColumnKingKong()`. A load-more calls `getFindColumn(true)`. When the tab is visible, `scrollToTop` moves the list to position 0, fires `mAppBarExpand` and starts a refresh. When the tab is not visible, it does none of these.